Several public fields on the shared match state have names that say the wrong thing. The menu controller is called `canvas`. The court surface index is called `difficulty`. The number of live balls is called `stage`, the number of ball machines is called `frame`, and the on-screen overlay text is called `meter`. Anyone reading the rendering code or the match logic is misled by these names. For example, `game.frame` looks like a frame counter when it actually bounds the ball-machine loop. The fields should carry names that describe what they hold, with no change in behaviour, so that the drawing code and the match logic read correctly.

In this view, `game.canvas` is stored as `menuController`. `MatchState.courtImages[game.difficulty]` picks the court background in `loadSceneImages`. `game.frame` bounds the `drawBallMachine` loop. `game.stage` says how many `game.balls` go into `sortedActors` for depth sorting. `game.meter` is the `WrappedText` overlay drawn last with centred, outlined text. None of these names match their use. `difficulty` is the clearest case: in `MatchState` it is stepped by career tier, yet everywhere it is read, it indexes courts and shadow colours. That makes it a surface, not a difficulty.

The fix is a straight rename in `MatchState`: `canvas` becomes `menu`, `difficulty` becomes `surface`, `stage` becomes `ballCount`, `frame` becomes `machineCount`, and `meter` becomes `message`. Every reader and writer then follows. I could instead add accessor methods or keep the old fields as aliases, but two fields holding the same value would drift apart. These are plain public fields, so a rename that the compiler checks is the least risky route: any reference I miss fails to build rather than misbehaving. While in `MatchState` I also rename `pause()` to `quit()`, since what it runs (saving the career when `inMatch` is set) reads like leaving rather than pausing. Its callers then have to follow, so each call site needs a look to confirm that quitting is really what it means.

Besides this view, the other references have to move too. These include the other canvas class (constructor, `loadMatchAssets`, `loadShadowSprites`, the ball-machine and render-queue loops, the overlay, and the court preview) and `MatchController`, which resets `ballCount`, `machineCount` and `message` and sets `machineCount = 3` for the practice modes. The menu controller, and any other code touching these fields, probably needs the same treatment. The Javadoc and inline comments that name the old fields should be updated as well. That covers the `sortedActors` note that `playerCount` plus the ball count must stay at or below 10, and the note that `shadowColors` needs the surface in 0..2. A comment in `MatchState` still says the value is a difficulty that steps with the set, and it probably wants rewording to match the new field name.

Because behaviour must not change, the useful checks are regression checks. The court image and shadow colour picked for each surface value should stay the same. The machine count should still be 3 in the practice modes, and the overlay text should still be cleared at serve and still drawn when non-empty. The player count plus the ball count should stay at or below 10, as before. A build check that no old field name is left is the main guard.